The abstract Main application class carries registration leftovers. skeleton.shop.ShopEvents is added to the depot in three different groups. ShopTitle, ShopUi and NavigationDrawerLogic are also registered there, but they should not be wired in from this base class. On top of that, an attachBaseContext override only calls super. All this makes the startup wiring hard to read, and it leaves the base class responsible for shop and drawer components it should not own. The class should register only what it really needs, once each, with no dead overrides.

Right now the dependency setup in Main calls DepotUtil.addAll on several groups. The toolbar/UI group includes skeleton.navigation.NavigationDrawerLogic, skeleton.shop.ShopTitle and skeleton.shop.ShopEvents. The push group adds ShopEvents again. The rating/recommendation/sharing/tracking group adds ShopEvents a third time, along with skeleton.shop.ShopUi. So the same shop class is registered three times. Shop and drawer behaviour is being pulled into every app built on this base class, whether or not the app uses it.

I'll drop these shop and drawer entries from the base registration and leave every other entry in each group alone. The push group ends at ShopEvents, so the trailing comma after TogglePushEnabledState needs tidying. Apps that still need the shop or drawer logic probably have to register it themselves, in their own subclass or module. I still need to look through the project to confirm who depends on those classes being present in the depot, because a missing registration would likely show up only at lookup time. I'm not trying to dedupe ShopEvents down to one registration. The point is that the base class shouldn't know about the shop at all.

The attachBaseContext override does nothing except call super, so it goes, and so does the android.content.Context import that only it used. onTerminate stays as it is. To check the change, the app should start, and the depot should resolve the remaining toolbar, push and rating components. A test should also confirm that no ShopEvents, ShopUi, ShopTitle or NavigationDrawerLogic instance is created by the base Main alone.